The cache keeps two keyed stores, one for int keys and one for String keys, under the names dataListMap and dataListMap2. Neither holds lists, and the "2" says nothing about how the second one differs, so anyone reading or calling this class has to dig through push and pop to learn which map is which. I'd like both stores, and the public getter for the String-keyed one (to be called getStringKeyMap), to be named for what they hold. Behaviour should stay exactly as it is.

Today DataCache has three lazily built maps: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. The int overloads of get, pop and push use dataListMap, and the String overloads use dataListMap2. push creates its map on first use, and reset sets all three to null. The names look like leftovers: "List" is wrong for either map, and the "2" suffix carries no meaning. The only place the String map leaves the class is getDataListMap2, whose Javadoc says it returns the live map, which is null before the first String push.

I'll rename the fields to intKeyMap and stringKeyMap, so each is named for its key type, and rename the getter to getStringKeyMap to match. Leaving the getter name alone would keep the confusing name in the public surface, and that is the part outside readers see, so it has to change too. I'm not changing types, lazy creation, the raw casts, or reset's synchronization. This is a rename and nothing more, so each method's body keeps the same logic with only the identifier swapped.

The risk is getDataListMap2, since it is public. Any caller elsewhere in the project would stop compiling, so I still need to search for uses, and probably for reflective or string-based lookups of the field names as well. If there are callers they must switch to getStringKeyMap. A test should pin down that push followed by get and pop for both key types returns the stored value, that getStringKeyMap returns null before any String push and the live map after one, and that reset clears both maps.